The XML parsing loops in IconFilters and IconPackXmlParser compare pull-parser event types against bare numbers (1, 2, 3). Readers have to rely on comments to know that these mean end of document, start tag and end tag. The parsing code should state these events by their meaning instead. It should read clearly without such explanatory comments, and behaviour must stay exactly the same.

In IconFilters.parseOps, the loop keeps going while the event type is not 1. It only handles an element when the event is 2, the element is named "exec", and it has exactly three attributes. The Javadoc has to explain that 1 means END_DOCUMENT and 2 means START_TAG. IconPackXmlParser has the same pattern in two loops, and it also checks 3 for END_TAG, with a comment spelling out the mapping. These are the standard XmlPullParser event codes, so the clean fix is to compare against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. A local set of constants or a helper would only copy what the API already provides. XmlResourceParser extends XmlPullParser, so importing org.xmlpull.v1.XmlPullParser is enough.

Once the constants carry the meaning, I will trim the Javadoc and drop the inline comment in IconPackXmlParser. Nothing else changes. The "exec" name check, the three-attribute rule, reading attributes by position, and returning null on any exception all stay as they are. These constants compile to the same values, so existing tests should pass unchanged. A good test feeds parseOps a document with exec elements that have three attributes and others that do not, and checks that only the matching ones produce ops.